When a function-pointer target has a default stack template but no POU stack template of its own, the stack usage calculator records its stack size as 0. The default template's size is ignored, so total stack usage is underestimated. Such targets should count their default template size.

Right now, for each function-pointer target, fctPtrDefaultStackSize is computed from the default instance template. fctPtrStackSize is set only inside the branch where fctPtrInstanceTemplate is a BackendInstanceTemplate, where it becomes the POU template size plus the default size. When that branch is skipped, fctPtrStackSize keeps whatever it held before, apparently 0. That value is cached in fctPtrStackSizes under the reference name and fed into Math.max for stackSize. The comment even documents the 0-caching, but the behaviour seems wrong: the default template's stack usage is real and should not vanish just because no POU template exists.

The simplest fix is to seed fctPtrStackSize with fctPtrDefaultStackSize right after the default size is known. The BackendInstanceTemplate branch still overwrites it with the combined sum, so that path stays the same. I'll rewrite the comment to match. The recursion guard around getFctPtrStackSize is untouched. A test should cover a target with only a default template and check that both the cached value and the resulting stackSize equal the default size, not 0. It should also confirm that targets with a POU template still get the sum.